When the microphone is busy, or a take is stopped before any sound was written, the practice screen's record button misbehaves. A failed start leaves the lesson half switched into recording mode, and a failed stop throws out of the screen. The user should see the "record fail" message, and the lesson should keep playing with the record button back to normal. A take that fails to stop should be treated as empty.

In PracticeFragment, the record click calls startRecording and then always calls setRecordingMode(true). If recorder.start() throws, the catch block only prints the stack trace. That leaves a half-built recorder in place and the recording overlay showing, with nothing to tell the user. stopRecording calls recorder.stop() with no guard, and on a device that throws when nothing was written. The fix in the fragment is to hide the overlay in the start's catch block, release and null the recorder, and show R.string.record_fail. The click handler should then enter recording mode only if the recorder is non-null. stopRecording should catch the RuntimeException from stop() and still release. I am not moving the start check into the click handler, because startRecording is where the recorder's state is owned. RecordFragment gets the same treatment.

The tests use a MediaRecorder shadow, VoiceDialogsTest.Microphone. Its start() throws while the busy flag is set, and its stop() throws when the output file is empty. The new test sets busy, clicks WithRecordImageButton and clears busy. It then checks four things: the toast text, that the recorder is null, that the lesson's output file is still playing, and that the button shows with_record_selector. The existing upload-failure test records zero bytes, so it now relies on the guarded stop and needs the shadow too.